Log calls in the audio player dialog pass a bare 1 as the log level when reporting MediaPlayer errors and setup exceptions. Nobody reading the code can tell what that number means. The calls should say which kind of log entry they produce, in the same named form used elsewhere in the project.

AudioPlayerDialog reports two kinds of failure through logListener.run with the literal 1. The first is the MediaPlayer onError callback, which logs "AudioPlayer Error:" plus decodeMediaError(what, extra). The second is the catch around player setup and prepareAsync, which logs the exception's localized message. Across the project, 1 appears to mean the exception level and 0 the error level. Other call sites use the same pattern: Network's getBytes failures, Uploader's catch blocks, PasswordView, and FramesMaker. LogList is the natural home for named levels, so I am switching all of these to LogList.LOG_TYPE_EXCEPTION. The Network and Uploader calls that use 0 become LogList.LOG_TYPE_ERROR.

This must not change behavior. The constants need to keep the values 1 and 0 so that whatever filters or displays by level treats entries exactly as before. The dialog probably needs the LogList import if it doesn't already have it. A test only needs to confirm that the level reaching logListener is unchanged for both error paths.